The completed-card details screen forwards onResume and onDestroy to its embedded map fragment by hand, even though that map already follows the parent's lifecycle. This can resume or destroy the map twice. The map should get each lifecycle event exactly once, from the normal fragment machinery.

Today onResume in TimelineChannelCompletedCardsDetailsFragment calls super.onResume() and then calls mapFragment.onResume() whenever mapFragment is non-null. onDestroy does the same with mapFragment.onDestroy(). Both bodies sit in try/catch blocks that print the stack trace. If mapFragment is attached as a child fragment, and I should confirm where it is added, the child fragment manager already moves it through resume and destroy when the parent does. The manual calls then deliver those callbacks a second time. For a map, a second onDestroy can release resources twice, and a second onResume can register listeners twice.

The fix is to delete both forwarding calls and rely on the child fragment manager. In onResume I'll leave a short comment saying the map follows this fragment's lifecycle, so nobody adds the forwarding back. Guarding the calls with isAdded() checks instead would keep two sources of truth. I should also look for any other manual forwarding, such as onPause or onLowMemory, since the same reasoning applies there. A test should check that the map fragment gets onResume and onDestroy exactly once per parent transition.